The Runnable dispatchers in androidx.media3.session refer to Guava future types by unclear fully qualified names, ILu4e28u4e28l_2 and llu4e28L1ii_2, under com.google.common.util.concurrent. Readers can't tell what these types are, and they probably don't line up with the real Guava API. Each of these references should use Guava's real ListenableFuture or SettableFuture, so the code reads clearly and matches the library it actually depends on.

This class, u4e28llu4e28I11I_2, stores its owner and payload as Object fields. In kinds 1 and 0 it casts the payload to com.google.common.util.concurrent.ILu4e28u4e28l_2 and passes it, along with the page, to MediaLibrarySessionImpl.丨丨 or I丨Ii. Its constructor also declares the payload with that type. The name is unclear. From how it is used, passed around as a result holder, it is probably Guava's ListenableFuture. Its sibling llu4e28L1ii_2, which always appears where a value gets set, is probably SettableFuture.

I import ListenableFuture and use it in the constructor signature and in both casts. The fields stay Object, so the dispatch behavior does not change. I am keeping the raw type and not adding generics, because the called methods' signatures still need a look and any parameter I invent might not match them. The same renaming has to be done in the other dispatcher Runnables, including the comments that name the old types. The targets in MediaLibrarySessionImpl and the legacy stubs must also declare ListenableFuture and SettableFuture, or the casts won't compile. A test should check that kinds 0 and 1 still reach their methods with the same future instance and page.